When the screen-status check fails or reports that screen capture is not allowed, the caller's callback receives false before FLAG_SECURE is applied to the window's layout params. Code reacting in the callback therefore sees a window that is not yet marked secure. The flag should already be set by the time the callback receives false.

Right now both paths in ScreenStatusChecker set FLAG_SECURE on lp only after calling callback.onResult. In onError, the comment even says the callback gets false first and the flag comes afterwards. In the success path, status is read with optBoolean("isScreen", false), the callback is invoked, trackValue runs, and only then is lp.flags updated when status is false. Any callback that applies lp to the window, or inspects lp.flags, acts on params that are not yet secured. The fix is to move the flag assignment ahead of the callback in both branches and to update the onError comment to match. I'm not adding a separate notification or a second callback. Ordering alone gives the guarantee.

Edge cases: a missing "isScreen" field still counts as false and sets the flag. When status is true, lp is left untouched. A null callback still gets the flag. In onError, super.onError and trackEvent stay before everything else. In the success path, trackValue keeps its place after the callback. A test should check that lp.flags contains FLAG_SECURE at the moment the callback is called with false, for both the error path and a response without the field or with it set to false. It should also check that the flag is absent when the callback gets true.